Opening the category filter on the subsidiary transaction screen more than once causes trouble. The "全部" entry and the categories appear again on every fetch, so the list fills with duplicates. Earlier popups can also stay open underneath the new one. When the category request fails, nothing happens and the user gets no feedback. The filter should show one clean list in a single popup, and failures should show their message.

In the onSuccess callback, the code appends a fresh "全部" SortInfo and then the parsed categories to optionList without emptying it first. If the same optionList field persists across taps, each successful fetch probably stacks another copy of everything. It then overwrites selectPopupWindow with a new SelectPopupWindow and shows it at llHead, but never dismisses the previous instance. A prior popup that is still showing can be left orphaned. onError is empty, so a failed request leaves the user with no popup and no explanation.

I'll clear optionList at the top of onSuccess. That way the list is rebuilt from the response rather than patched. Before creating the new window, I'll dismiss any existing selectPopupWindow, guarding against null for the first open. In onError I'll show msg with ToastUtils.showLongToast, and extend the comment about the failure path to say so. A test should open the filter twice and check that there is exactly one "全部" entry and no duplicate categories. It should also check that a forced error shows the toast and opens no popup.